The edit-attributes screen's helper callbacks and listeners name their captured fields in a hard-to-read way, for example `val$info`, `this$0` and `this$1`. These names say nothing about what the fields hold. Rename them to plain descriptive names so the upload, poster and nickname flows are easier to read and maintain. Behavior must stay exactly the same.

In EditAttribActivityVideoUploadListener, the captured NormalVidInfo is stored in a field named `val$info`, and the EditAttribActivity is already held as `activity`. onUploadSuccess logs the info's coverUrl and vidUrl. It then sends message 4 with arg1 of 1, carrying a PosterItem built from coverUrl twice and vidUrl. The `val$` prefix gives no meaning and is out of step with the sibling `activity` field. I'll rename it to `info` in the field, the constructor assignment and every read in onUploadSuccess. Nothing else in this class changes. The message code, arguments and PosterItem construction stay as they are.

The sibling callbacks get the same treatment: `this$0` becomes `activity`, `this$1` becomes `listener`, and `val$item`, `val$url`, `val$title` become `item`, `url`, `title`. Where one callback reaches through another, the chain becomes `listener.activity`. That means the click listener classes must expose their activity field under the name `activity`, which still needs a look. Inner anonymous classes that reach outward, such as `EditAttribActivityNicknameCheckCallback.this.info`, must be updated in step or compilation breaks. The fields stay package-private finals, so any other class in the package reading `val$info` directly would also need updating, and I'll search for that. Existing tests are enough. It's enough that everything compiles and the upload-success message still carries the same PosterItem.